When the social-info and FAQ list responses come back successful but their data cannot be parsed, the user sees a toast and the caller hears nothing. Neither success nor failure is reported, so screens may keep waiting. A parse error should be reported as a failure.

In cert_socialInfo and tool_faq, a response that passes the success check goes through fastjson parsing into a list. Then block.Success is called. If a JSONException is thrown, the catch block only shows e.getMessage() via MyToast. Neither block.Success nor block.Failure runs. The existing comment and the tool_faq Javadoc say this outright. Any caller that ends loading indicators or refresh state in its callbacks is probably left stuck.

My fix is to call block.Failure(context, response) in each catch, after the toast. That is the same call the else branch already makes for a non-success response, so callers need no new path. I keep the toast so the user still sees the parse message. I also update the inline comment and the Javadoc to say Failure now runs. A test should feed each method a success response with malformed data and check that Failure is called exactly once and Success is not.